MixTest and several other test classes borrow helpers from unrelated test classes. They read song titles through SongSelectorTest, and they pick a file or tap a list row through SettingsTest. Because of this, one test class depends on another test's internals, and changing one suite can break the others. The shared test steps should live in one neutral place, so each test class stands on its own.

Today MixTest calls SongSelectorTest.titles to read the titles in m.songRecycler. It does this while waiting for three songs to load, when it finds a row to tap by title, and when it checks search results. It also calls SettingsTest.pick to choose "b.mp3" from the Music folder. SoundPickerTest leans on SettingsTest.tapText in the same way. These helpers are package-level statics defined inside other tests. They happen to be reachable, but the classes end up coupled. TestSupport already describes itself as the home for the shared steps of the tests, so that is where they belong. Making one test class inherit from another, or duplicating the helpers, would only add more coupling or copies.

I am moving titles out of SongSelectorTest and into TestSupport, along with the TextView and ViewGroup imports it needs. SongSelectorTest then drops its now-unused ViewGroup import. The file-picking step becomes TestSupport.browse and the row tap becomes TestSupport.tapText. Every caller across MixTest, SongSelectorTest and SoundPickerTest needs retargeting. The SettingsTest originals probably go or get redirected, which I still need to check. Other test files may call these helpers too, so I have to search the project before deleting anything. The behaviour must stay identical. titles still reads the first child of the list and collects SongTitleTextView text row by row. So the existing assertions, such as the Alpha/Bravo/Charlie order and the search cases, are the tests, and they should pass unchanged.